On the Book My Kia screen, when no VIN is stored and no customer name is stored either, the customerZipEdit field shows the literal text "null". It should be left empty in that case, so users never see a meaningless placeholder they have to delete.

In BookMyKiaFragment, when "pref_vin" is null or empty, I read "pref_name" from SharedPreferenceManager. If it exists, I camel-case it with CommonUtils.toCamelCase and put the result into binding!!.customerZipEdit. The problem comes from the safe-call let chain: when the name is null, the whole expression is null, and calling toString() on that nullable value gives the string "null". That string then ends up in the EditText.

The smallest fix is an elvis fallback to an empty string before toString(). That leaves the non-null path untouched and keeps the VIN branch, which launches loadUserPreferences on viewModelScope, as it is. I could also drop toString() or use orEmpty(). Either one works, but I'm keeping the edit minimal. An empty stored name already passes through toCamelCase. I'll update the nearby comment to match the new behaviour. A test should check that the field is empty when both prefs are missing, and shows the camel-cased name when only the name is present.